ColorSwatchAdapter no longer fits the updated ResponseAdapter contract. Parsing is now implemented by overriding `fromJson`, so this adapter's `read` override breaks the build. It should follow the new contract and keep reading and writing CurrentStatus exactly as it does today.

Today ColorSwatchAdapter overrides `read(reader, customScalarAdapters)` to build CurrentStatus from "label", "date" and "color". It writes `value.color` and probably the other fields through `Adapters.stringAdapter.write`. The ResponseAdapter contract now puts parsing in `fromJson`, and `read` and `write` probably become helpers in `app.network.request` rather than members. So the override has to be renamed with its signature and body untouched. Calls such as `Adapters.stringAdapter.write`, and probably the matching `read` calls inside the parsing loop, also need those helpers imported. Otherwise they won't resolve.

Keeping a member named `read` alongside `fromJson` is tempting, but it would likely clash with or shadow the imported helper. A plain rename is cleaner. Every other ResponseAdapter shown already has the same rename and imports; some also pull in `nullable`. The rest still need a look. A test should round-trip a CurrentStatus through write and `fromJson` and check that all three string fields survive unchanged.